An examinee who logs in with an admission ticket number on the old exam interface gets the exam info in the session, but is not recorded as the logged-in student. Later exam pages sit behind the student entry's login check, so the examinee is not treated as logged in there. The login should also establish the student session so those pages work.

Right now ExamineeLoginAction looks up the exam and fills an ExamineeVO with the subject id and name. It stores that VO under NO_PAPER_EXAM for ExaminationManageAction and forwards to "main". The student it resolved is never put into the session. The exam pages that follow are probably guarded by the student entry's login check, which looks for the logged-in student. An examinee who arrives through admission-ticket login would therefore fail that check or get bounced.

The fix is to record the same student after NO_PAPER_EXAM is set. I'll do that through RequestHelper.setLoginStudent rather than writing STUDENT_SESSION by hand, so the attribute name and shape stay whatever the regular student login uses. I'll also update the class comment to say the student now goes into STUDENT_SESSION. A test should log in with a valid ticket and check that both NO_PAPER_EXAM and the logged-in student are present in the session. It should also check that a following exam page passes the login check. Whether that guard needs changes elsewhere still needs a look.